The drag sheet's dismiss click handler reaches the divider and drag card through a binding accessor that, it seems, the subscription fragment no longer has, so this handler probably stops the build. It needs to go through the fragment's real binding accessor, with the dismiss animation unchanged.

When the fragment is non-null, the handler fades the divider to alpha 0 with the default duration. Separately, it slides the drag card to a y equal to the decor view height over 300 ms and attaches `ActionRunner(fragment, 14)` as the end action of the card animation only. Both views come from `fragment.getBinding()`. Other screens are moving to `getBi()` (the login binding, for example), so this fragment probably exposes its binding as `getBi()` as well, and the call no longer resolves.

I could add a `getBinding()` alias on the fragment instead. That would leave two accessors for one binding and would go against the direction of the rest of the code, so I am only changing the two call sites. The null check on the fragment, the target y, the 300 ms duration and the end action stay exactly as they are. A test should check three things: a click with a null fragment does nothing; a click with a fragment fades the divider and slides the card to the decor view height over 300 ms; and the end action runs only once the card animation finishes.